The call-show tab tests stop short of what the user actually sees. For the New list they never check that the online style previews load; a blank grid would pass. The scroll-to-applied-style test only checks that a scroll request is broadcast with a position. It never checks that the New list moves. On a tall test screen the applied style is already visible, so a broken scroll goes unnoticed. I want tests that fail when previews stay empty or when the New list does not really scroll to the applied style. The Hot list must stay put, and the offline toast must still appear.

The first test in CallMainFragmentTest opens the PHONESHOW tab and checks that Hot and New fill, and that "Aurora" carries the applied marker by default. It then taps the third online item and expects CallDetailActivity. Nothing looks at the preview image of an online style. Those previews are the app's asset files, and Glide loads them on its own threads. Robolectric's main looper does not wait for that work, so an image view that never gets a drawable goes unnoticed.

I want to take the first online row's style_preview ImageView and wait for its drawable. Because the load happens off the main thread, a single looper idle is not enough. I will poll: sleep 50 ms, then call host.run(0) so the main thread can deliver Glide's result. I stop once the drawable is non-null, with a cap of 100 rounds so a real failure cannot hang the test. Then I assert the drawable is not null. The Thread.sleep means the test method has to declare InterruptedException. The other option is to swap Glide's executors for synchronous ones in tests. That reaches into library setup this test should not own, so I prefer polling against the real behaviour.

The second test is weaker than its name. It saves "online_2"/"Galaxy" as applied and sets StyleScrollState's needScroll. It then opens the tab offline and checks three things: one ACTION_ICON_SCROLL broadcast with EXTRA_SCROLL_POSITION 1, the network_not_available toast, and the applied marker in New but not in Hot. None of that proves the RecyclerView scrolled. On the default screen the second item is probably already in view, so even a working scroll could leave the offset at zero. That makes the offset useless as evidence.

To fix it, I run this test on a short screen with the qualifiers w360dp-h400dp, and I pick a style further down: "online_3"/"Fireworks". Its expected scroll position is 2, and it should be out of sight before the scroll. After opening the tab I call host.run(1000). The scroll is probably posted or delayed after the broadcast and the layout pass, and this gives it time to land. I still collect the broadcasts and assert there is exactly one. I also still assert the offline toast. Then I assert that computeVerticalScrollOffset of the New list is greater than zero, and that the Hot list's offset is exactly zero. The Hot check guards against the request scrolling both tabs' lists.

The applied-marker assertions in this test are about something else, so I drop them. The test gets renamed to say the list scrolls rather than asks to scroll, and its comment should say why the screen is short. Positions are fragile here. If the New list's order or item height changes, position 2 may stop being off-screen at 400dp. The offset assertion would then fail, and that failure should read as a test-setup problem, not a regression.

The first test should pin down that an online preview really gets a drawable within the bounded wait. The second should pin down four things: one scroll broadcast, position 2 for the third online style, a real non-zero scroll of New, and an unmoved Hot list. All of that happens while offline, so the toast still shows.